The "提现说明" control in the withdraw screen's title bar is built by hand: a placeholder picture with its word laid over it. The same construction is duplicated in other screens, such as the withdraw-fill and help-center screens. Each screen should get the same control through one shared base-activity way, so the look stays consistent and the copies stop drifting.

Right now WithdrawActivity builds a FrameLayout and puts imageView in it, filling the frame. It then lays a TextView reading "提现说明" on top, with 8dp side padding, centred gravity and color_333, and hands the frame to addRightView. WithdrawFillActivity and HelpCenterActivity carry almost identical blocks, differing only in the view and the text. That repetition is the problem: any tweak to padding or colour has to be made in several places.

I move the construction into BaseActivity as an overload of addRightView that takes the picture and a CharSequence word. HelpCenterActivity can then pass getString for its string resource. Here the block collapses to one call, and the FrameLayout import goes. The overload uses getResources().getColor rather than ContextCompat. That should give the same colour, but it is probably worth checking on the API levels the project supports. A test should confirm that the title bar still shows the picture with the word over it.